A second installation of a signed-in account does not work as well as the first once it has pulled from the backend. A document saved together with its file should be backed up to Drive and come back with the same file on another device, where there is no local copy. A display name saved in settings should survive the sync alongside the base airport, and today only the base carries over. A freshly pulled installation should be able to add calendar activities and logbook flights that then reach the first device. Moving an account between devices must not lose data.

The profile path in the read-model mutation repository explains the settings problem. It captures a legacy profile mutation only when the normalised base code is a well-formed 3–4 letter code that differs from the projection, and the payload it builds holds only `baseIATA`. The planner then rebuilds the profile patch from the base alone, and its comment says only the base may change. A name the user saves is therefore never captured and never reaches the snapshot. If only the name changes, nothing is captured at all. I'll let the repository compare `displayName` as well and carry it in the payload. The planner should accept the name only when it is non-blank and keep the base requirement exactly as it is, so a malformed base still fails with `full-snapshot/profile-base-invalid`.

Documents fail at a different point. When `AccountSyncRuntime` confirms a commit, and also on the recovery path, it calls `vault.adoptConfirmedLocal(confirmed, owner)` with no files. A snapshot this device just committed can list private files it uploaded in that same batch. Adopting it probably then expects files the vault has not installed. The Drive installer already handles pulled snapshots, but it is built inline inside `coordinator`. I'll pull it out into a per-owner factory so both the coordinator and a new adoption step can use it. When the manifest is empty, adoption stays as it is. Otherwise the installer installs the files, the vault adopts them with the installed files, and the handle is released as promoted only if adoption succeeded. Any failure is then rethrown.

For the same reason, `attachPrivateFiles` needs the base snapshot so that files new in this batch are not treated as existing ones. The planner's `prunedManifest` also has to know the source installation. I'd rather fix adoption this way than skip the manifest check, because the vault should keep refusing a snapshot whose files it cannot account for.

Most of the work is in the tests. The existing merge test builds a second install by hand. I'll move that into a helper that creates the second database, its `RecoveryController` and a sync runtime, reconciles as a captain pilot, and returns all three. A second helper builds a sync runtime with a Robolectric `Activity` attached to `driveAuthorization`, the way the app attaches its main activity. Without that, a Drive upload or download has nothing to authorise against.

The document test starts the stub servers and saves a PDF and a PNG through `DocumentsController`, checking that neither review reports an error. After `pushPending`, the test should see Drive holding exactly two more files and the head revision at 2. A later calendar push should take it to 3 with no legacy mutations left. The test then records the bytes of each saved file and deletes the `full-account` and `private-imports` directories, so the second install can only get the files from Drive. It pulls, expects two document rows whose file bytes match the saved set, and checks that it can still add a calendar activity.

The calendar/logbook test pushes two activities from the first device and pulls them on the second. There it adds an activity and saves a logbook flight, asserting no problem, and pushes. After the first device reconciles, it should hold all three titles and one live logbook record with flight number IB3166. The settings test saves "Ana García" with base "bcn", pushes, checks the local value reads back as "BCN", and expects the same name and base on a pulled install.